In BlockingHttpConnection, GET requests that take a username and password, and POST requests that take a content type with credentials, quietly drop those values. Authenticated endpoints then fail, and POST bodies go out without the content type the caller asked for. Both overloads should honour every argument they are given.

Right now performGet(url, user, pass, additionalHeaders) hands null for both user and pass to performRequest. The content-type performPost overload does the same: it passes null for contentType, user and pass and forwards only url, headers and params. So callers who supply credentials get unauthenticated requests, and the content type they pass is ignored. This looks like a copy-paste slip, since each method already receives those arguments in its signature. The fix is to forward the arguments as they are. The other performPost overload, the one without a content type, should also get a look to confirm it passes credentials correctly. I'm not reshaping any signatures.

Edge cases: callers who pass null for user, pass or contentType should behave as before, because performRequest already receives nulls today. How performRequest handles a non-null user with a null pass still needs checking. A test should pin down that credentials given to performGet, and the content type and credentials given to the content-type performPost, actually reach the outgoing request, for example as an Authorization header and a Content-Type header.